The health goals screen misbehaves when loading or saving goals fails. If the load request comes back without a successful result, or its response cannot be parsed, the error toast appears but the loading dialog stays on screen. If a calorie or step estimate runs before the profile's sex has loaded, the screen crashes. If a save fails without a response body, or with an unparsable one, it either crashes or fails silently. Every one of these failures should show the error and leave a usable screen. Missing profile data should fall back to the default estimate instead of crashing.

Right now `estimateCalories` and the step-goal method both call `sex.equals("男")`. `sex` is set only in the first `loadGoals` callback, and the existing comment assumes it is already loaded. If an estimate runs before that callback, or after a load that never set it, this throws a NullPointerException. I'll flip the comparison to `"男".equals(sex)`. A null sex then takes the second formula, the same path as any value that isn't "男", which matches what the comment already says about exact matching. I'll change the comment so it no longer states the precondition and says that an unloaded value goes to the second branch.

In the load callback, both the `json == null || !Result` branch and the `JSONException` catch show `Load_Error` but never dismiss the dialog. The success path probably dismisses it further down. In the failure paths the dialog just stays and the screen looks hung. I'll call `LoadingDialog.dismissDialog(SetHealthGoalsAty.this)` before the toast in both. Putting one dismissal in a finally block is tempting, but the success path goes on to start a second request inside the try. A blanket dismissal could close a dialog that this later step still relies on, so I'll keep the dismissal explicit in each failure path.

In the save callback, the else branch builds its message from `json.getString("Message")`. That branch also runs when `json` is null, so it would throw. I'll use an empty string when `json` is null, which gives just "Save_Error:". The catch currently only prints the stack trace, so I'll add a `Save_Error` toast there to make the failure visible.

Tests should cover three things. An estimate with no sex loaded should return the second-formula value. The load dialog should be dismissed for a null response, a false Result, and a malformed response. A null or malformed save response should show an error toast without crashing.